The order tests for the orders tab (J9) and order detail (J10) pay with the fake Alipay set to "paid" and then expect the server to already report the order as 待发货. That is not how payment works: the store only moves an order to status 2 when the payment provider's notice arrives, and the app itself should announce the paid status so the lists follow. The unpaid path from the orders tab is also untested. The tests should check what the app actually owes after paying: a failure toast with the order still awaiting payment, and on success the result screen and a paid broadcast.

Today `ordersTabRowsAndActions` turns `PaidAlipay` on before opening the main screen. It then clicks a row's `tv_operate`, picks `ll_alipay_root`, confirms, waits for FLAG 3, and expects the first row to read "待发货|申请退款". `orderDetailShowsAndReloadsAfterActions` does the same on the detail screen and then waits for its `tv_status` to become 待发货. Both tests assume that a client-side pay makes the server state change. That is really the provider's notice, not the app. If the server is meant to flip status only on that notice, these checks either pass for the wrong reason or fail. The app's real duty after a paid result is to start the success screen and broadcast `Config.ACTION.ORDER_ACTION` with the order id and status 2, so that open lists update.

For J9 I want both outcomes from the same row. First I pay with `PaidAlipay` still false. The test waits for the "支付失败" toast and calls `myOrder/wait_pay?page=1&limit=20` with the demo token. It asserts that the first order there is still my `id`, so a failed pay leaves the order awaiting payment. Then I turn `PaidAlipay` on, pay again, and wait for FLAG 3 and the row "待发货|申请退款". At that point nothing has touched the server status, so the row can only have changed because the list reacted to the app's broadcast. That is the behaviour I want fixed in place. The three clicks for opening the pay dialog, choosing Alipay and confirming now happen twice in J9 and once in J10. A small `pay(View)` helper that finds `tv_operate` under the given view keeps that readable.

The refund that follows needs the server to agree that the order is paid, and the server has no way to learn it without the notice. I need a test-only way to set a demo order's status in the in-process store, as the provider's notice would. The store's `findOrder` and the server's `store` field are not public, so a small helper in the server's package can reach them reflectively for phone 13800138000. I call it with status 2 right after the paid checks and before refund. Faking the notice this way is better than teaching the app to mark orders paid itself. It keeps the production path honest.

For J10 I check the last broadcast intent from the application shadow. Its action, `ORDER_ID` extra and `STATUS` int extra together must read as `ORDER_ACTION`, the id and 2, compared in one string so a failure shows all three. After setting the server status I reopen the detail with `openDetail(id, "待发货")` and continue with refund as before. The detail was rebuilt, so the old `goods` reference belongs to the first activity. The no-doubled-rows check has to read `ll_container` on the new detail, and it should still count 2.

One edge is ordering. The broadcast must be read after FLAG 3 has started, since the app probably sends it on the paid result. Taking the last intent assumes nothing else broadcasts in between, which seems right but is worth a look. Another edge: the unpaid attempt must not leave a stale dialog that `ShadowDialog.getLatestDialog()` picks up on the second pay. Each pay opens a fresh dialog, so the latest one is the right one.

The comments on both tests need updating to describe the new flow. I also need the `OrderStatus` import. The receipt part of J10 and the later steps stay as they are.